The rate-the-app view holder factory, like the other article item factories, is still built on the generic ViewHolderFactory2 and Provider2 types. It also casts its fourth dependency to FontSettingsObserver, while the holder is meant to get the font multiplier provider. Because of this the factory does not match the rest of the article item view holder setup. It cannot take standard injected providers, and it describes the font dependency by the wrong type. I want it to implement the article item factory contract, take standard injected providers, and pass the proper font multiplier type, without changing how null-checking behaves.

Right now RateTheAppViewHolderFactory implements ViewHolderFactory2 and keeps four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor checks each provider with checkNotNull, using indexes 1 to 4, and casts the result back to Provider2. Each call to create pulls a fresh value from every provider, checks it again with the same index, and builds a RateTheAppViewHolder with the values and the unchecked viewGroup. The fourth value is cast to FontSettingsObserver, even though the field and the comments call it the font multiplier provider.

The problem is mostly about type contracts. Provider2 and ViewHolderFactory2 are ad-hoc types, while the sibling factories for disclaimers, news rows and inline webviews are all moving to javax.inject.Provider and ArticleItemViewHolderFactory. To keep this factory interchangeable with them, it has to move the same way. The FontSettingsObserver cast should become FontMultiplierProvider from com.sybezo.gateway. That is the name the field already uses, and it is probably the type RateTheAppViewHolder's constructor expects now. I still need to check that constructor.

I could leave Provider2 and have it extend javax.inject.Provider, but that keeps a redundant type around. The constructor's explicit casts are another choice. The sibling factories assign checkNotNull's result straight to the field with no cast. Here I'll keep the current cast form and only switch it to Provider, so the change stays small. The raw Provider type keeps the explicit casts at get(), which matches the siblings. Making Provider generic would be cleaner, but the siblings stay raw and I want them consistent.

The null behaviour must stay exactly as it is. A null provider throws at construction with indexes 1 to 4, a provider that returns null throws at create time with the same index, and viewGroup stays unchecked. I also need the imports: FontMultiplierProvider, ThemeProvider from com.sybezo.view.theme, ArticleItemViewHolderFactory from com.sybezo.view.items, and javax.inject.Provider. The ThemeProvider cast is already there, so its import probably changes only in where it resolves from. I should also check that ArticleItemViewHolderFactory's create signature accepts RateTheAppViewHolder as a covariant return. Any DI module or adapter that builds this factory with Provider2 arguments will need updating too.

Tests should pin down four things. Constructing with each provider null in turn throws, with the matching index. create returns a RateTheAppViewHolder when all providers return values, and the fourth value is a FontMultiplierProvider. A provider returning null makes create throw with its index. A null viewGroup is passed through without a check.